Level 2 has three small bugs. A train sprite is placed using another train's size, so if the two differ in size it starts in the wrong spot. A retreating enemy figure moves away by an offset worked out from a different enemy's size, so its exit looks wrong. The level only counts as lost when the miss counter is exactly -1. If the counter ever drops below -1, the player never loses and the level keeps going. Each sprite should use its own size, and any count at or below -1 should end the level as lost.

Right now `jaba1` is created as a new `Tren(73, 48, true)` and is then placed with `setPosition`. That call subtracts half of `jaba4`'s width and height, not its own. The `jamu3iz` retreat has the same kind of copy-paste mistake. It is first set relative to `jaba3iz`, and then its `moveBy` offset subtracts half of `jamu4`'s width and height. Both should use their own sizes, which is what the lines around them already do for `jaba2`. Whether `jaba4` and `jamu4` have the same size as the actors that borrow them here depends on how they are built elsewhere; if they match, the visible effect is small. Borrowing them is still wrong. It also ties these lines to those other actors existing at this point, and that deserves a look if `jaba4` or `jamu4` can be null when these lines run. Using the actor's own size removes that dependency entirely.

The lose check compares `fallote.falladas == -1`, and the comment says only exactly -1 ends the level. If the counter can be decremented more than once before this check runs, for example several misses in one frame or across overlapping actions, it skips past -1. The level then never reaches the loss branch, which removes `arb1de`, `fon2iz` and more. I am changing the test to `<= -1` and updating the comment. I prefer this to clamping the counter wherever it is decremented, because those sites may be spread across the class and the threshold check is the single place that decides the outcome.

A test should cover three things. With `falladas` at -1 and at values below it, such as -2, the loss branch should run. At 0 or above it should not. The `jaba1` start position should be based on `jaba1`'s own width and height. The `jamu3iz` move offset should be based on `jamu3iz`'s own dimensions.